In UploadPendingAdapter.getView, the ViewGroup parameter is named arg2. The name says nothing about what the argument is, and it makes the inflate calls harder to read. It should get the conventional, descriptive name, with no change in how rows are built or recycled.

getView takes the adapter position, the recycled view and the containing ViewGroup, and that last one is named arg2. It is used only as the root argument when inflating either upload_layout or upload_header_layout, with attachToRoot set to false. The code that decides whether to reuse convertView stays as it is. That code checks for txt1 on item rows and text1 on title rows. So does everything after the inflate. The only thing wrong is readability: arg2 hides the fact that this is the list's parent view.

I'm renaming it to parent, the name Android's own Adapter signature uses, and updating both inflate calls. No other identifier in this method refers to it. The name is local to the method, so nothing outside it can depend on it. Behaviour doesn't change, so there is no new test to write. The existing adapter behaviour for header and item rows, including recycling between the two kinds, should simply keep passing.